When a report or CSV export covers transactions whose combined buy, sell or profit amounts pass about 2.1 billion, the totals wrap around and come out wrong, often negative. The export and the period report should show the correct totals for large ledgers. Users rely on these figures.

In SettingsFragment, both the period-report loop and the CSV export loop add up buy, sell and profit amounts into amountBuyTotal, amountSellTotal and amountDiffTotal. These are declared as Integer, so once the sum passes Integer.MAX_VALUE it silently overflows. A single sale near 2,147,483,000 added to a small one is enough to break the totals. The fix is to declare these three accumulators as primitive long. That widens the range and also drops the boxing on every addition. I keep row as Integer because it only counts rows. I still need to check that the values added each iteration are parsed into something that adds as long, and that whatever formats the totals later accepts a long.

PengaturanActivity has the same pattern in totalModal, totalLaba and totalJual, in both its report and its export, so it gets the same change. Its test should log a sale large enough that the summed total exceeds the int range. It should then assert that the exported semua.csv contains the correctly formatted total "2,147,484,500", instead of only checking that the file is non-empty.